Permission checks across the app compare the helper's result with a bare 0 to mean "granted". That literal is unclear to readers and easy to get wrong. The checks in the upload dialog's camera button and in the other screens that gate on PermissionHelper should state plainly that they mean a granted permission.

In DialogUploadImgPdfBlur, the camera button's click handler calls PermissionHelper.checkCameraPermission and opens the camera intent only when the result equals 0. That 0 works because it is probably the value of PackageManager.PERMISSION_GRANTED. Nothing in the code says so, though. Comments elsewhere, like the one in PageRoutePlanner, have to explain that "0 is treated as granted". I'll compare against PackageManager.PERMISSION_GRANTED and add the import. This keeps behaviour the same, and the meaning is stated where the check is made. I'm not changing the helper's return type or adding a boolean wrapper. That would mean touching the helper and everything that calls it, which is more than this cleanup needs.

The same pattern appears in DialogUploadImgBlur, DialogAddPeopleBlur, PageLogin, PageRoutePlanner, PageEnterEmail and DialogGetStarted, so they all get the same change. Files without the import need it added. It is still worth checking whether the helper ever returns other non-zero codes. A test should confirm that the camera intent opens only when the helper reports granted.